BillingAds still talks to the old billing layer: the SKU lists, the detail and purchase cache, and the purchase result type from app.billing. IapManager and the rest of the purchase code have moved to the iap package, so the two sides no longer share the same lists and cache. The price and free-trial lookups also use field names that do not match the store's ProductDetails API. BillingAds should run entirely on the iap billing code. Price display, trial detection, SKU registration, the purchase flow and the purchase-tip dialog must behave exactly as they do today.

Today BillingAds registers its product ids in SkuLists.inAppSkus and SkuLists.subsSkus. It reads product details from BillingCache.skuDetails and owned product ids from BillingCache.getInstance().purchaseList. It takes a PurchaseResult in showPurchaseTip and starts purchases through IapManager.launchPurchase. IapManager already comes from the iap package, so this file mixes two billing layers. If IapManager fills and reads its own lists and cache, BillingAds registers SKUs that nobody queries and looks up prices in a map that nobody fills. getPrice would then always return defaultPrice and hasFreeTrial would always return false.

I am moving BillingAds onto the iap types directly instead of keeping an adapter from the old names. The new cache mirrors the old shape. The detail map skuDetailMap is a companion-level field, like the static skuDetails was, and purchaseList hangs off getInstance(), as before. So each call site changes its receiver and, for the detail map, its field name, and nothing else. PurchaseReportCoroutine reads the same detail map and moves over too, so the analytics report and the price display see one cache. An adapter would only keep a second source of truth around.

The pricing chain also needs the real ProductDetails names: subscriptionOfferDetails and pricingPhases.pricingPhaseList. The behaviour stays the same. getPrice takes the first offer and skips any phase whose priceAmountMicros is 0. It falls back to defaultPrice when the detail, the offer or the phases are missing. hasFreeTrial returns true only if some phase costs 0 micros, and false whenever anything in the chain is null. The chain is fully null-safe, so an empty map before the store answers gives defaultPrice and false. The `as SkuDetail?` cast becomes redundant now that the map is typed, but it is harmless.

In init, the lists keep their add-if-absent guard, so calling init more than once adds no duplicates. The lists must still be filled before IapManager.connect and the querySkuDetails call for subscriptions read them. The subscription query now passes the new subscription list. showPurchaseTip takes the new error type, which still exposes code, and code 1 still selects the alternate title. Every caller that builds or forwards a purchase result probably needs the same type switch, and I still need to check those call sites. The purchase entry points call makePurchase with the same arguments, including gaId, adId and the helper. The in-app checkout still buys only the first in-app product and does nothing when that list is empty.

Elsewhere, LoadIdsCoroutine changes how it fetches the ad id. The cached subscription and ad-free flags keep their memoisation. They read purchaseList once per process until the cached value is set, so anything that refreshes them after a purchase is unaffected by this move.

Tests should pin these down:
- getPrice returns the first nonzero phase's formattedPrice when the first phase is free, and returns defaultPrice for an unknown id or for an offer with no phases.
- hasFreeTrial is true only when a zero-micro phase exists.
- Running init twice leaves each product id in its list exactly once.
- showPurchaseTip with code 1 picks the alternate title.
- The in-app purchase path makes no purchase call when the in-app list is empty.